Opening the profile card of someone whose saved hobby is no longer in the schema should still work. Today it probably crashes instead of showing their other labels. Tapping the bookmark on that card after the login has expired should show the server's refusal and bring the bookmark back so the user can retry, rather than failing quietly or crashing.

In UserProfileActivity the description is built from three schema lookups: talent, skill and hobby. The code reads getLabel() on each result without checking it. A hobby id that the schema has dropped, like "hob-sailing", probably makes getSchemaObj return null, so the card dies. I will guard each of the three lookups for null and leave that part out of the text, the same way an empty label is left out. Then Ben's card should read "DESIGN. ACCOUNTING." The bookmark failure path has a second problem. errorOnBookmark is called with the server reply on a worker thread, yet it shows a Toast and sets the bookmark's visibility right there. I will post both to the main looper with a Handler. I prefer that to making every caller switch threads first.

The test sets Ben's hobby to an id the schema lacks, logs in as Ada, opens profile "2" and waits for the bookmark to show. It then checks the description. Next it stops and starts the server, which forgets every login, and taps the bookmark. It waits until the bookmark is visible again and asserts that the latest toast is "Your login has expired, please login again".